In the IVP garage screen, the guarded-car section gets a new copy of the car row every time it is refreshed, so duplicates pile up. Also, when the car list comes back empty, the empty placeholder never appears. Both should show the correct state.

The method that fills the guarded-car section inflates an item, sets the car name and dividers, then calls guardCarLayout.addView(item). Nothing ever removes the earlier item, so every refresh stacks another row. I want to remember the last inflated row in a field, guardCarView. Before adding a new one, I remove that row from guardCarLayout. I avoid removeAllViews because the layout probably holds other children, such as guardCarSwitch, which must stay. The null check covers the first call.

In the list callback, the branch that handles returned data hides emptyView and notifies the adapter. When there is no data there is no else branch, so the placeholder stays hidden and stale rows may remain. I add an else that shows emptyView and calls notifyDataSetChanged. Whether the backing list is cleared before this is not clear from here and still needs a look. A test should refresh several times and assert exactly one guarded-car row, and should check that an empty response shows emptyView.